The address tests for the "mine" section's address management only prove that editing an address keeps the new street line. They never change the region while editing, so a saved edit that quietly drops or ignores a newly picked province, city and county would still pass. The edit test should move the address to a different region (浙江省, 杭州市, 西湖区) along with the new detail line, and then check that the kept address carries the whole new location, region and street together. This matters because a member who moves city must be able to fix their address.

Today the setup code that adds the first address fills in consignee, phone and detail, clicks mAddressValue, takes the next activity started for result, starts that picker through the test base, taps the rows for 河南省, 商丘市 and 睢阳区, presses mSure and hands the picker's result code and intent back to the edit screen with receiveResult. The edit test further down opens the saved address, checks the prefilled fields and the default switch, changes only the detail text to 文化路2号, saves, deletes the other row, reopens ManageAddressActivity and asserts that the kept entry's getAddress() is 文化路2号 and that it is still default. The region chosen on the edit screen is never touched, so the test says nothing about whether a changed region survives the save.

The cleanest way to cover it is to drive the same picker flow on the edit screen. Rather than copying the eight lines of click, start, tap, confirm and deliver-result, I pull them into a static helper that takes the test base, the edit activity and a varargs list of row names, looping clickRow over them. The add path then picks 河南省/商丘市/睢阳区 through it, and the edit path picks 浙江省/杭州市/西湖区 right after changing the detail text and before pressing mSavaAddress. The helper is static so it can be reached from the static setup code as well as from the instance test, which passes this.

For the check, asserting getAddress() alone is too weak. I compare the concatenation of getProvince(), getCity(), getCounty() and getAddress() with 浙江省杭州市西湖区文化路2号, so a stale 河南省 region, a half-updated city or county, or a lost detail line each breaks one readable string. The default flag assertion stays as it is. One edge to keep in mind is that clickRow has to find 浙江省 and its children in the picker's list; it probably scrolls or searches the rows, but that still needs a look if a row sits off screen. Another is that the picker must be started freshly from the edit activity so getNextStartedActivityForResult returns this picker's intent, not a leftover one.

Nothing in the production code of this section needs to move for the test, as far as I can tell; if the assertion fails, that points to the edit screen not passing the new region into its save request, which is the same class of slip as copying names but not ids elsewhere, and would need fixing there. The test should pin down that an edited region and detail line both reach the stored address and that the default flag holds.